The IR remote fragments (this Haier remote screen among them) call their helpers through names that say nothing about what they do. A check for an IR emitter reads like a Firebase counter lookup. Fetching carrier frequencies and showing the "not supported" dialog both read like a purchase-price query. The fragments also reach their activity and resources through unclear one-letter accessors. Anyone reading or changing the transmit path is misled about what each call does. The calls should read as what they are, with no change to how any remote behaves.

In this fragment, `sendIrCode` decides whether to transmit by calling `irEmitter.getFirebaseUserRemoteActionCounter()`. When that returns true it reads the code out of `irCodes`. When it returns false it calls `errorNotifier.getAppPurchasePrice()` under the `isCoolingDown` throttle. Both catch blocks call the same notifier method and build a toast from `b0().getString(...)`. `onCreateView` takes its context from `z()` and probes the emitter. It then iterates the array returned by `irEmitter.getAppPurchasePrice()` as `CarrierFrequencyRange[]`. `initViews` builds the `ExitDialog` from `z()`. So a single name, `getAppPurchasePrice`, means two different things on two different types. The names plainly do not describe the behaviour, and that is the whole problem.

My fix is to give the helper methods descriptive names. On the emitter they become `hasIrEmitter()` and `getCarrierFrequencies()`. On the dialog the method becomes `show()`. I also use the standard Fragment accessors `getActivity()` and `getResources()` in place of `z()` and `b0()`. I could instead add comments beside each odd call, but that leaves the misleading names at every call site. I could also add well-named wrappers next to the old methods, but the old names would then remain available to new code. Renaming at the source is the clean option. Before swapping the two accessors I still need to confirm that `z()` and `b0()` return the host activity and its resources. That is probably true, since the code passes the result of `z()` as a context and the result of `b0()` supplies `getString`.

The rename has to be consistent across the project. The declarations in `IrEmitter` and `ExitDialog` change. `IrTvRemoteFragment`, `HaierRemoteFragment58`, `HaierRemoteFragment34` and probably other remote fragments make the same calls and need the same edits. The doc comment in `HaierRemoteFragment58` names the old method and should follow. I should search for any remaining uses of the old names so that nothing fails to compile or keeps the misleading spelling.

Edge cases are about keeping behaviour identical rather than adding anything. `getActivity()` can return null once the fragment is detached. Whether that matches the old accessor is part of what I need to check, and I will not change the null handling here. The bare `irEmitter.hasIrEmitter()` call before the `if` in `onCreateView` keeps its current behaviour. The cooldown flag, the delayed reset and the catch handling all stay as they are. A missing `irCodes` entry still becomes the string "null" and fails in `parseInt`.

Tests should pin down that behaviour is unchanged. With an emitter reported present, a button press transmits the parsed frequency and pattern. With no emitter, the first press shows the dialog once and further presses within the cooldown do not show it again. A missing or unparsable code shows the dialog together with the long "something went wrong" toast. The frequency probe in `onCreateView` should tolerate an emitter that reports no ranges.